The MetaFS stream and helper code no longer compiles against the current logging and virtual-file APIs. The interrupted-wait error logging and the stream's size accessor need to build again. Logging, error codes and returned sizes must behave exactly as before.

MetaFsReadStream waits on a latch in two places. If the wait is interrupted, it logs the exception with Logger.METAFS.et { e }, sets err to AMetaFsHelper.ERR_EXCEPTION and, in the first case, marks the read cancelled and closes. The catch block in MiscUtils does the same. The logger's et no longer binds a trailing lambda to the throwable, so I pass it by name as throwable = { e }. That keeps the laziness and makes the intent explicit. Nearby, ACancellableOpenListener is probably an abstract class now, since the object expression needs a constructor call.

getSize() returns virtualFile!!.length, but length no longer seems to be a Long. I add an explicit toLong() so the public signature stays Long for callers. I still need to check that no large size gets truncated before the widening. A test should confirm that the size matches the file's length, that the call still throws NullPointerException after close, and that an interrupt still gives ERR_EXCEPTION.